The four messages that print the size, room, position and code from the infrared-scene message bundle go out at the ordinary log level every time a code is saved to a device. They are only useful while debugging and should be emitted as debug-level output rather than as ordinary log entries.

When a message carries a scene code, the handler in YKInfoListActivity builds a DeviceController if needed. It then calls Logger2.log four times to print size, room, position and code, each with the same "红外情景:" prefix. After that it passes the same bundle values to controller.saveCodeInDevice. These prints are diagnostic noise at the normal level, so the fix is to switch the four calls to Logger2.logDebug and keep the message text unchanged. I assume logDebug already exists on Logger2; that still needs a look.

I keep the bundle reads and the call to saveCodeInDevice as they are. The values still come straight from the bundle, so behaviour beyond logging does not change. Other modules are being renamed at the same time (SdkApplication accessors, LanCommandSender methods), so this logger call should match whatever Logger2 actually provides. A check can pin down that saving a code still passes the bundle's size, room, position and code unchanged to saveCodeInDevice.